AlignmentRangeSerializer implements the raw KSerializer type, and its serialize method takes a plain Object. That loses compile-time type checking: callers and generic code that expect a serializer of AlignmentRange can't use it cleanly without unchecked casts. It should be properly typed for AlignmentRange.

Right now the class implements the raw KSerializer, so serialize(Encoder, Object) is what overrides the interface method. The body immediately casts the value to AlignmentRange, null-checks it via Z1.k_2.e, and writes the four integers in the order deserialize reads them. Because the interface is raw, nothing stops a wrong type from reaching serialize until the cast fails at runtime. Anywhere that wants a KSerializer<AlignmentRange> gets an unchecked conversion. The fix is to parameterize the interface as KSerializer<AlignmentRange> and narrow serialize's parameter to match.

Keeping the old Object signature alongside would only carry the raw-type problem forward, so I'm replacing it outright. The cast inside becomes redundant but harmless. The null check and the encoding order stay as they are. The deserialize return type probably deserves a look for the same narrowing, and so does any caller that relied on raw usage. A round-trip test should confirm that encoding then decoding an AlignmentRange preserves all four values in order.